The adapters' view-type and diff ids come from a helper called `w0_2.a`, a name that says nothing about its purpose. Every list item that uses it reads as opaque. The helper should have a descriptive name so the id logic can be followed and maintained.

`ItemDiffer`'s three methods, `itemIdOf`, `itemType` and `defaultDiffId`, all return `w0_2.a(item)`. Many `DiffItem` implementations across the app call the same helper in `getViewType`, and so does the interface's own default method. `TextActionItem` calls it from its `itemId` getter. The name `w0_2.a` is unclear, so anyone reading an adapter item has to chase it down to learn that it yields the item's type id. I'm giving the class and the method meaningful names, `ListAndStringHelpers` and `itemTypeId`, and leaving behaviour unchanged. Wrapping it inside `ItemDiffer` alone would leave every Kotlin caller still importing the cryptic name.

Because this is a rename, every import and call site has to move at once. That includes the interface default and the Javadoc in `ItemDiffer` that refers to the helper by name. Further files beyond these probably reference it too, so I'll search the whole project. A test should confirm that the ids stay the same as before.